Some callers look up a call's media controllers and bind video surfaces under other names than the ones the media device factory offers today. These are findRendererController, findCameraController, setCaptureSurface and setRendererSurface, and those calls do not resolve. There is also no way to unbind a surface view from a call's renderer when a video screen goes away. The factory should answer to those names and support that unbinding.

Today the factory exposes getRendererController, getCameraController, setCaptureSurfaceIO and setRendererSurfaceIO, plus changeCamera. Callers elsewhere, including Java code, use the other names, and other objects in the project are getting similar alias functions at the same time. The simplest fix is thin @JvmStatic delegates that forward to the existing functions. That keeps one implementation for each behaviour and avoids renaming anything current callers rely on. Java callers also need @JvmStatic so they can call these as static methods on the object.

The new piece is unbinding. It mirrors the binding path: look up the renderer controller for the uri, and if there is none, return without doing anything. Otherwise call removeSurfaceIO on the view with the device's surface IO. The doc promises the view is only unbound "if it is bound to it", so that check is probably up to removeSurfaceIO on MediaSurfaceView, which still needs a look. A test should confirm two things: the aliases return the same controllers as the originals, and removing the surface for an unknown uri does nothing and does not throw.